Logging in the app's screens goes through a small in-house `logging.Logger` wrapper. It is used in two different styles: some files call `forTag(...).debug(...)` and others call `tag(...).d(...)`. Ticket, coach search, training section, nutrition download and other screens all log this way. We want every screen to log through Timber, the standard Android logging library, so there is one familiar API. Log output should then be controlled in one place rather than through a wrapper nobody maintains. The tags and messages must stay exactly as they are, so existing log filters keep working.

Today `TicketActivity` imports `logging.Logger` and calls `Logger.forTag(tag).debug(message)` everywhere it logs. That covers the raw response from each Volley listener under tags like "tagconvertstr" and "tagconvertstr11", the parsed "state" value, the "data1" array before Gson turns it into `Message[]`, the "dbError:" value from `ItemTypeResolver.resolveType`, and the JSON exception message under "catch". None of these calls affect control flow. They sit beside the visibility toggles on `loadingLayout` and `errorLayout` and the token clearing on state "-1".

The problem is the wrapper, not these call sites. Its API is used in two shapes across the codebase. `CoachSearchActivity` already writes `Logger.tag(...).d(...)`, while `TrainingSectionActivity`, `NutritionDownloadCallback` and this activity write `Logger.forTag(...).debug(...)`. Timber's `Timber.tag(String).d(String)` matches the first shape exactly. So moving to Timber both unifies the style and drops the home-grown class. I could instead settle on one of the two `Logger` shapes, but that keeps a custom dependency with no benefit over a library most Android developers already know. Routing through Timber also means output is controlled by which trees get planted, rather than by whatever `Logger` does internally.

The conversion is mechanical. I swap the import for `timber.log.Timber` and rewrite each call as `Timber.tag(sameTag).d(sameMessage)`. I keep every tag string character for character, including the trailing colon in "dbError:" and the numbered variants, so anyone filtering logcat sees no difference. I don't touch the message expressions either: the bracket wrapping of responses, the `""+state` concatenation, `jsonArr.toString()`, `e.getMessage()`. Only the logging calls change, nothing else in the listeners.

There are some edge cases in Timber's semantics. `d(String, Object...)` treats the message as a format string only when arguments are passed. Every call here passes a single string, so a server response containing a percent sign should still log as-is. `e.getMessage()` can be null. Timber probably just drops a log with a null message and no throwable, rather than crashing, but I want to confirm that against the Timber version we pull in. The bigger behavioural point is that Timber prints nothing until a tree is planted. Whether the application class plants a `DebugTree`, and whether that is limited to debug builds, still needs a look. Without a tree, all these diagnostics go silent.

Beyond this file, the same swap has to happen in every class that imports `logging.Logger`. That includes the coach search, training section and nutrition download code and more beyond them, so the project should compile with no remaining references to the wrapper. The Timber dependency also needs to be declared in the module's Gradle file if it isn't there already. Once nothing uses the old `Logger` class, deleting it can be a follow-up, after a search confirms it is unused.

Logging is hard to test through UI behaviour, and none of the visible behaviour here should change. A useful test plants a recording `Timber.Tree` and drives the ticket response handler with a canned JSON string. It then asserts that entries arrive with the tags "tagconvertstr" and "state" and carry the bracketed response text. It should also check that an unparseable response produces a "catch" entry and still leaves `errorLayout` visible. Beyond that, a successful build with the old import gone anywhere is the main check.